When swiping between section pages, the action bar title often names the wrong chapter. At a chapter boundary, moving from a section in "Preliminary" to one in "Intestate Succession", or back again, can leave the bar showing the neighbouring page's chapter. The bar should always name the chapter of the section currently in view, in both directions, so readers know where they are.

Today loadChapterTitle runs after loadSection, looks up the row in Chapters for chapterId, stores chapterName and unconditionally sets the action bar title. A view pager builds neighbouring pages ahead of time, so whichever fragment loads last writes the title, even if it is off-screen. Once pages are cached, nothing rewrites the title when the user swipes back to one. The fix has two halves. First, only the page in view may write the title, so loadChapterTitle checks getUserVisibleHint() before calling setTitle, while still filling chapterName for every page. Second, the page has to claim the title when it becomes visible. The pager calls setUserVisibleHint(true) on the newly current page, so overriding it to call loadChapterTitle again covers that.

The override needs a guard. The hint can arrive before onCreateView, when rootView is still null and chapterId is probably not loaded yet. In that case the normal load path sets the title later, because the hint is already true by then. chapterId is passed as text, so a null id still becomes "null", as before. A test should open the section for "4" and check the bar reads "Preliminary". It should then move to item 4 and expect "Intestate Succession", and return to item 3 and expect "Preliminary" again.